The test suite and several activities depend on opaque classes such as e.p_2, b6.b_2 and v8.v_2 to stand for the base activity, the coroutine launcher and the lifecycle scope. This makes the code hard to read and brittle. The activities and the lifecycle-scope test should use the standard AppCompatActivity and lifecycle scope directly, with no change in behaviour.

Right now javaBlockLaunchedInLifecycleScopeRunsToTheEnd builds a p_2 activity through Robolectric. It gets a scope from v8.v_2.t(activity) and launches a YieldingBlock with b6.b_2.m(scope, null, block, 3). Nothing in the test explains those names. ZenneLiaActivity and ZenneLiaOverviewActivity also extend p_2. I am moving the activities to AppCompatActivity and pointing the test at the same base class. The test takes its scope from LifecycleOwnerKt.getLifecycleScope and launches through coroutines.CoroutineLauncher.launch. I keep the null context and the trailing 3 exactly as they are, so the call semantics don't change.

I could have kept the p_2 subclass in the test, but then the test would go on depending on an unclear type. The other files' imports of e2.l_2 and f3 classes are out of scope for now. The test should still show that a block launched in the lifecycle scope yields, resumes on the main looper, logs "started" then "resumed", and leaves the job completed. I should still check that the launch entry point is reachable under that name from Java.